MenuItemAdapter still imports ItemViewHolder from the old ui package, which breaks the build now that the shared holder lives in one common widgets package. Its click callback is also a raw Function1. The adapter should compile against the shared holder and take a properly typed item-click callback.

Today MenuItemAdapter imports ItemViewHolder from ui and stores a raw Function1 as onItemClick. Other adapters, such as GalleryAdapter and the new OutletAdapter, now build on app.ui.widgets.ItemViewHolder. So the old import probably no longer resolves, or it points at a duplicate class that the project is moving away from. I'm repointing the import instead of keeping a copy of the holder in ui. One shared base class is what the neighbouring adapters already agree on.

I'm also typing the constructor parameter as Function1<? super Integer, kotlin.Unit>, the same style as MenuHolder, TagRowBuilder and VoucherListParser. Callers then pass a position-to-Unit lambda and the compiler checks it. It is still worth checking whether the onItemClick field needs the same generic type, and whether every caller passes a compatible lambda. A test should confirm that tapping an item invokes the callback with that item's adapter position.